The image downloader attaches account credentials only to thumbnail requests whose authority is a single hard-coded host string. Thumbnails served from whatever host the app actually builds for them load without credentials. Credentials should go to the authority of the app's real thumbnail URLs, and only there.

Today NetdiskImageDownloader compares url.getAuthority() against a fixed literal. Only that exact string takes the credentialed path, where the token is added. Everything else, including the same host with a port, falls to the plain branch. If the thumbnail URLs the app builds point anywhere other than that literal, they go out without credentials and probably fail. The fix is to derive the expected authority from the same place those URLs come from. I parse UrlBuilder.getThumbnailUrl() and compare authorities. That keeps the exact-match rule: host and port must both match. I deliberately avoid loosening the check to a host-only or suffix match, so that credentials never leak to a look-alike host.

Edge cases: if getThumbnailUrl() yields something without an authority, the equals fails, and the request stays on the plain branch. The isEmpty guard on auth stays. Tests should pin three cases. A URL on the thumbnail authority carries the token. A different host does not. The same host with a different port does not.